The radio choice dialog stores its CardFlipOption in a field called `dialog`. Inside a Dialog subclass that name is misleading. Click-handling code then reads as `dialog.dialog.option`, which hides what is being set. Rename the field so the code says what it holds, with no change in behaviour.

RadioChoiceDialog keeps the CardFlipOption it was given in a field named `dialog`, and its constructor parameter has the same name. RadioDialogClickListener holds the dialog itself as `dialog`, so when it writes the chosen option it goes through `dialog.dialog.option`. The rd_latquan id sets LatQuanAn. The rd_khonglatquan id and the default branch both set KhongLat, and the default covers no selection or an unknown id. The doubled name makes it look like a nested dialog rather than the flip option the user is picking.

I'll rename the field and the constructor parameter to `cardFlipOption`. I'll also update the three assignments in the listener's switch. The mapping from radio ids to Choice values, the showOptions guard and the default fallback stay exactly as they are. This is a pure rename, so the compiler will catch any other reader of the old field. I still need to check for other references to it across the project. Existing behaviour tests on the selected option should pass unchanged.